The extraction fragment and the identity scan presenter hold their coroutine state in unclear project-local types. These include a `CoroutineContext2` scope, a plain `Job`, and helpers that take padded `(null, 1, null)` arguments. They don't line up with the real kotlinx.coroutines API, so the code is hard to read. It's also hard to tell whether cancelling in `onStop` and on destroy actually stops background work. I want these classes to use the standard coroutine context and job types directly, with cancellation behaving exactly as before.

Today the fragment keeps `mainScope` as a `CoroutineContext2` and `job` as a plain `Job`. The submit click handler and the argument-loading path both read `mainScope`, throwing via `Intrinsics.h("mainScope")` when it is null, and `onStop` calls `HummExtensionsKt.cancelContext(scope, null, 1, null)`. That trailing `1, null` pair looks like a default-argument mask tacked on, and `CoroutineContext2` is an unclear wrapper. So every reader has to guess what the types mean.

I'll switch the fields to `kotlin.coroutines.CoroutineContext` and `CompletableJob`. The two local reads of `mainScope` become `CoroutineContext` as well, and `onStop` calls `cancelContext(scope, null)` directly. I'm keeping the helper instead of calling `JobKt.cancel` inline as the presenter does. That keeps the fragment's call site small and leaves the null-check-then-cancel order in `onStop`, before the progress dialog is dismissed, untouched. The helper's signature has to accept a plain `CoroutineContext` with that two-argument form, and `HummExtensionsKt` probably needs that overload adjusted. Wherever `job` and `mainScope` get assigned also needs a look, because the value must be a `CompletableJob`.

The presenter moves the same way. It drops the wrapped handle for a `CompletableJob` from `newJob` and uses `Dispatchers.getIO().plus(scope)` as its context. Destroy cancels both the job and the context before `view.onFinish()`. The performer's frame holder flag is renamed to `croppingRequired`, so that class changes too. A test should pin down that `onStop` cancels the context's job and that a missing `mainScope` still throws. For the presenter, it should check that destroy leaves the job cancelled before the view is finished.